The GUI's level meter and its help-text label have misleading names. The meter is held in a field called `testInfoPanel` and the hover-help label in `testInfoLabel`, as though both were leftover test scaffolding. The audio processor pushes every output sample to `gui.testInfoPanel`, and that reads as if production audio were feeding a debug panel. I want these GUI members named for what they are, with every caller and test updated to match. Behaviour must not change, so that anyone reading the audio or GUI code can see what is being driven.

BassProcessor reaches into the GUI at four places. When the sample rate is known, it calls setWindowSize on the meter. It also calls pushSamples in each of its three output loops: the crossfeed path, the path whose meter gets the level from before the 0.85 trim, and the simple path that only applies outputLevel. Every call sits behind a check that both the gui and the meter field are non-null. The field is a LevelMeter, but it is named `testInfoPanel` in HdsGui. The label that showHelpText swaps in over the meter is named `testInfoLabel`, with bounds in `testInfoBounds`. None of these names describe what the members do.

I'm renaming the meter field to `levelMeter`, the label to `helpTextLabel`, and its bounds to `helpTextBounds`. I'm also using the chance to rename `statusText` to `selectedDriverName`, and to change LevelMeter's `arg0`/`arg1` parameters to left/right. I considered adding an accessor on HdsGui instead. I'm keeping direct field access because the processor and the tests already read these fields at package or protected level, so an accessor would add indirection without clarifying anything. In this file the change is a mechanical swap of the field name inside the existing null guards. Which samples reach the meter in each path stays as it is, including the pre-trim level in the 0.85 path.

Every other reference has to move too. That includes DashboardControlsTest, which checks the meter's paints, its peak label and its mode toggle, as well as the help label's visibility and text. Other users of these fields probably exist and still need a look. The existing tests, once renamed, should pin this down: hover help still shows "Select audio lines", the inactive meter shares its meter and hold paints, and the peak label fills in once audio runs.